The Rx `launch` helpers use a different callback name at nearly every call site. Observables are handled with `onEvent`, `onSuccess` or `doOnNext`, and singles with `doOnSuccess`. This makes call sites hard to read and easy to get wrong. The location picker presenter should use the same naming as the rest of the codebase.

In `onMapReadyToUse` the presenter launches two streams with an `onEvent` callback. The first is the post location changes from `locationPickerInteractor`, which either looks up a place description or requests the current location. The second is `placeDescription.observe()`, which shows or hides the place name. The launch helpers are being unified across the project: observable streams take `onNext`, singles take `onSuccess`, errors take `onError`, the completion hook becomes `finally`, and the container parameter becomes `subscriptionContainer`. So this file's `onEvent` needs to become `onNext`, and nothing else here changes.

Behaviour stays the same. `onError = ::handleLocationRequestError` already matches the new naming, and the lambda bodies are untouched. The other presenters, the media player manager and the texture view adapter get the same renames. Any remaining caller using an old name fails to compile, so a full build is the main check. A presenter test that emits a location and a place name would confirm both callbacks are still wired.